In CartDialogAdapter, the field and constructor parameter holding the CusGridView are named `lv`, which reads like a ListView. The adapter actually works with a grid, so the name misleads anyone reading the checked-state logic. Rename it so it plainly says it is the grid, with no change in behaviour.

CartDialogAdapter keeps a reference to a CusGridView in a field called `lv` and takes a constructor parameter of the same name. The only place it reads that field is updateBackground, which asks `lv.isItemChecked(position)` to choose the yellow/orange selected style over the default one. The comment there already says the checked state comes from "the grid", so the `lv` name disagrees with both the type and the comment. I'm renaming the field and the parameter to `gridView`. Calling it `grid` would also work, but `gridView` matches the CusGridView type and the usual Android naming.

This is a pure rename with no logic change. Constructor callers pass arguments by position, so they need no edits. Since nothing else in the file should still refer to `lv`, a compile is the check. No new test is needed beyond the existing behaviour that checked positions still get the selected background.